The Robolectric tests for the boost and privacy tools are flaky around clicks. In the deep speed screen, clicking the "select all" toggle twice in a row, and then the start button, does not reliably register each click. A test that runs after another test can also find its clicks silently ignored. The tests should deliver every click they perform, whatever order the tests run in. Time-based waits should also let animations and delayed work run as they would on a real clock. Without this, the assertions fail for reasons unrelated to the app.

The views use ButterKnife's DebouncingOnClickListener. That listener turns off a static enabled flag on each click and turns it back on with a post to the main looper. The tests click several times in quick succession without running the looper. So in the deep speed flow, the second click on speed_content_selected, and the speedNow click after it, can be dropped. Worse, when a test ends before that post runs, its looper goes away and the flag stays false. The next test, even in PrivacyToolsTest, then starts with clicks swallowed.

I'll reset the static flag through reflection in a helper, allowClicks, and call it from setUp in both test classes. I pick this over changing production listeners because the debounce is correct app behaviour. Within a test I run a 16 ms idle after each click, so the re-enable post runs the way it would on a device. PrivacyToolsTest needs the same idle after notification_guide_open. Because the flag is static and shared, the reset has to happen before every test, not only in one class.

The current idle calls idleFor once for the full duration. Per the comment I'm adding, idleFor only runs what is due at the end of that window. With the Choreographer paused, animations that post the next frame from within a frame can't unfold. I'll loop in 16 ms steps instead. The total can overshoot ms by up to one step, which is fine. The tests should pin down that the first toggle click changes speedNow's enabled state and that the later start click takes effect.